Filling a day's activity rows over a time range loses the last second: asking for 10:00 to 10:01 yields 10:00:00 through 10:01:58, 119 rows, instead of a full two minutes ending at 10:01:59. Every downstream figure, from the recognised activity counts to the accuracy printed by calculateResult and the per-second output file, is computed on a truncated day. The range should include its final second so a two-minute span gives 120 rows. Separately, building the FFT input from an annotation file with more than fifty runs should keep every run.

Today the integration test seeds day 1-1-1 with DataBaseSource.createActivityDay(n, "1-1-1", 10, 0, 10, 1) and then expects envstatus to hold 119 rows running from 10:00:00 to 10:01:58, with activity6 holding the same 119 zeroed rows. That expectation records the bug rather than the intent. A range that ends in minute 10:01 should cover all of that minute, so 10:01:59 is missing. The cause is probably an end bound on the seconds loop that excludes second 59 of the last minute, a strict comparison where an inclusive one is meant. I still need to look at where the row generation lives to confirm that.

I fix the bound at its source rather than padding the range callers pass in. Asking for 10:00 to 10:01 and getting a complete 10:01 is what the signature reads as. Widening every call to 10:02 would leak a row at 10:02:00 and leave the generator just as surprising for the next caller. The start must not move, so min(time) stays 10:00:00. Only the tail grows by one second.

That extra second reaches everything after it, and the expectations must follow. The Sleep phase after 10:01 gains one row, so activity5's count of activity 1 rises from 54 to 55 while its first time stays 10:01:05. activity4's Study window, 10:00:00 to 10:01:03 with 64 rows, ends before the new second, so it is unchanged. calculateResult now sees 120 times less 20, giving 100, and 10 unrecognised annotated seconds instead of 9. The accuracy becomes a clean 90.0 in place of 100 - 9*100/99. The per-second rows file gains a line and grows to 121, while the lines at 10:01:03 and 10:01:04 keep their positions.

The other defect is in createFFTinputFile. It appears to stop after fifty runs of an annotation. The file-programs test should pin this with an annotation of sixty alternating half-minute runs of activities 1 and 2, and expect a17.csv to hold "1.0\t2.0\t" thirty times, so every run appears. The existing a16, d16, a28 and d28 expectations must keep passing unchanged.